Expired Seri campaigns show up as if they were still active: when the campaign lists are built, items from the expired list get the active status. Expired campaigns should carry an expired status so the UI can show and treat them correctly.

In `listsOf`, each of the three lists in `SeriCampaignsListsDto` is mapped into `CampaignDetails` with a fixed `CampaignStatus`. Active campaigns get ACTIVE and upcoming ones get UPCOMING, but `expiredCampaigns` also gets ACTIVE. That looks like a copy-paste slip from the line above. Anything downstream that branches on the status probably treats expired items as live, for example by offering actions or styling meant for active campaigns. The fix is to pass EXPIRED for that list. I still need to check that `CampaignStatus` actually has an EXPIRED value, and add it if it doesn't.

The null fallbacks to `listOf()` stay as they are, so a missing list still gives an empty list. It's worth checking the other changed files, probably the UI or adapters, to see how EXPIRED is rendered and whether any `when` over the status must now handle it. A test should build a DTO with one campaign in each list and assert that each `CampaignDetails` comes out with the status matching its list, with the expired one as EXPIRED.